Some names in AesCrypto are misleading. In toHex, the local character buffer is named in constant style, as if it were a shared static table like HEX_DIGITS. The decrypt path also stores a new instance in a temporary and returns it on the next line. Readers stumble over both. I want them tidied with no change in behaviour, alongside the parameter renames going on in related classes.

In toHex, the per-call char array is named HEX_CHARS. It sits right beside the real constant HEX_DIGITS, so it reads like a static field even though it is allocated fresh on every call. I'm renaming it to hexChars in camelCase so the difference is plain. The loop body still writes two uppercase digits per byte, high nibble first, and the string is still built from that array. In the decrypt branch, the aesCrypto local only exists to be returned, so I'll return the new AesCrypto directly. The arguments stay the same: toHex of the IV, value, null.

I'm not touching anything else here. That includes the noted charset mismatch between decrypt and encrypt, which would be a behaviour change and doesn't belong in a rename pass. The same cleanup is renaming cryptic `i` parameters to `position` in PositionClickListener. Since everything is local, nothing outside needs updating. A test can confirm that toHex maps 0xAF to "AF" and that decrypt on valid input still returns the IV hex with the plaintext.